The medication inventory list and several related screens call the pull-to-refresh list through unclear single-letter methods (j, a, b), not the library's named API. They should use the library's documented refresh callbacks so they build against it and stay readable. Pull-down, pull-up and refresh behaviour must not change.

Today this activity adds each arrived page to medications, notifies the adapter and then calls ptrMedication.j() to end the refresh state. It registers a PullToRefreshBase.OnRefreshListener2 but overrides methods named a and b. The a method sets page to 1 and calls requestData, and b calls requestData without resetting the page. The interface is probably declared with onPullDownToRefresh and onPullUpToRefresh, and the end-of-refresh call is onRefreshComplete. If so, the @Override annotations on a and b and the call to j() will not compile, or they will not bind to what the library calls.

The fix is to rename these calls and keep each method body exactly as it is. I considered keeping the short names behind a small wrapper around the list, but that only hides the mismatch. Other screens need the same change. MedicationInOutFragment, MedicationBatchFragment and FollowUpPersonalTempletFragment also use a PullToRefreshBase.d listener type, which becomes OnRefreshListener2. The new search activity should be written against the named API from the start. A test should check three things: pulling down resets page to 1 and requests data, pulling up requests without a reset, and the indicator stops once a result arrives.